On the widget detail screen, tapping a lock-screen or home-screen wallpaper entry works, but tapping any of the component-size entries (the widget sizes listed under the template) does nothing at all. Users reach this page specifically to put the template's widget on their home screen, so a dead tap is confusing and leaves the feature unusable. Tapping a size entry should ask the launcher to place the matching widget, using the system's standard pin prompt. When the user confirms, the app should be notified which size was placed so it can respond the same way it does for other widget additions.

Right now the click handler on the detail list only does work for negative item types: -1 sets the lock-screen wallpaper and -2 the home wallpaper, then posts a toast with the result. The comment where the items are built states plainly that only negative types react to clicks, so items with types 0 to 3, the component sizes, fall through with no branch. That is the whole gap: the data is already there with the type code, there is just nothing handling it.

I want an else branch that maps the type code to a widget provider class and calls AppWidgetManager.requestPinAppWidget. The order I'm assuming is 0 large, 1 medium, 2 small, 3 the second small variant, so a small array indexed by item.getType() fits the existing 0–3 codes directly; it is worth double-checking that ordering against how the size items are added further down in the item list. For the success callback I'll reuse AddWidgetReceiver rather than adding a new receiver, passing the type as an "appWidgetType" extra; whether that receiver actually reads that extra still needs a look. The PendingIntent uses the type as its request code so the four sizes don't overwrite each other, with FLAG_UPDATE_CURRENT, and FLAG_MUTABLE because the system fills in the widget id on callback. I'll also update the comment to say sizes now ask the launcher to pin one.

Edge cases: requestPinAppWidget and FLAG_MUTABLE need newer API levels, and the launcher may not support pinning at all (isRequestPinAppWidgetSupported), in which case the call silently returns false; I should probably guard or at least check the min SDK. A type outside 0–3 would throw on the array index. The provider classes must be declared in the manifest. A test should check that each size maps to the right provider and that the broadcast carries the matching type.